The grid/pager position helper for mixing content with ad rows exists under several packages and method names (helper, utils, list). Callers such as the wallpaper type picker import different copies and call differently named methods. We want one shared helper with one set of names, so that every screen maps tapped positions to the same wallpaper.

In WallpaperTypeActivity, onWallpaperPicked handles fromFlag 2 by turning the tapped grid position into a list index with AdGridHelper.getDataPosition, imported from the ad.helper package. NetroidHelper comes from the download package. Other screens use their own copies and names: toDataPosition, getWallpaperIndex, getAdIndex. The WallpaperListAdapter and ThemePagerAdapter2 now use one helper in ad.feed, with getItemType, getContentPosition, getAdPosition and getCount. NetroidHelper is already imported from net elsewhere. I point this activity at those as well. Renaming the call here rather than adding a getDataPosition alias keeps a single vocabulary. The arguments stay the same: position, list size and extra-view count.

Any other file still importing the old packages needs a look. The shared test should pin down the mapping. Every content index and every placed ad appears exactly once. An ad row, an ad followed by two fillers, is placed after each full block of nine items only while ads remain. Position -1 counts as content.